On the movie and series detail screens, the action row (Assistir/Continuar, Trailer, Minha lista, Voltar) is built by hand in each screen. The same labels, including the "Na minha lista"/"Minha lista" toggle, are repeated in both places. Each screen also sets a button height (50 on the movie screen, 38 on the series screen) that never reaches the buttons. I want one shared set of detail action buttons that both screens use. They should keep the current labels and widths and actually use each screen's height. Future tweaks then stay consistent.

Today both detail screens call app.ui.DetailButton directly with a label, a click action and a width modifier. The movie screen declares buttonHeight = 50 and the series screen declares buttonSize = 38, but neither value is passed to DetailButton, so the heights are dead. The label logic is duplicated too. "Trailer" and "Voltar" are literals in both screens, and the saved/favorite flag picks between "Na minha lista" and "Minha lista" inline in each.

I will put small composables next to TextInputRow in this shared components file. PrimaryActionButton takes the label. TrailerButton and BackButton take a nullable label that falls back to "Trailer" and "Voltar". MyListButton derives its label from a saved Boolean. Each one takes a Float height and applies it as modifier.height(height.dp) before delegating to app.ui.DetailButton. That way the caller keeps control of width and focus, and the height finally takes effect. I do not want to add a height parameter to DetailButton itself, because other callers probably depend on its current signature.

The movie screen uses lower-case names (actionButton, trailerButton, saveButton, secondaryButton), so I add thin aliases that forward to the PascalCase versions and leave both call sites working. While here, I also add sectionTitle, a plain white 16sp SemiBold Text, probably for headers like "Recomendados para você". Both screens need to import ScreenComponentsKt and replace their DetailButton calls. The trailer branch stays inside its own replace group.

A test should check that a null label yields "Trailer" or "Voltar", that the saved flag switches between the two list labels, and that rendered buttons get height 50 on the movie screen and 38 on the series screen.